Local variable names in the service layer use odd spellings and conventions, such as a snake_case `old_notificationIds` in `deleteRecalls` and misspelled names elsewhere. This makes the code harder to read and search. The names should be renamed to consistent camelCase without any change in behaviour.

In `deleteRecalls`, the method fetches the encrypted recalls by id and decrypts each one. It collects every notification id into a local named `old_notificationIds`, deletes the recalls, and then passes that collection to `replaceNotifications` on the Messaging `NotificationService` proxy. The underscore name is the only snake_case local in that stretch. It breaks the Java camelCase convention the rest of the method follows, so I rename it to `oldNotificationIds` at its declaration, where it is filled, and where it is passed to `replaceNotifications`.

This is a pure local rename, so the behaviour stays exactly the same: the same ids are gathered in the same order and sent the same way. The same cleanup goes across sibling files, for example `owenerPseudonym`, `labelPefix` and `cRefs`. Parameter names there are not part of any call contract in Java, although the interface and the implementation should agree for readability. I deliberately leave the type name `PharmacyOrderEncrpyted` as it is, because renaming a type would reach beyond local names. No new test is needed beyond the existing ones still passing after compilation.